Fragments such as WithdrawRecordFragment still log through the old com.lorsario.repay.utils.LogUtils helper. The rest of the app's fragments are moving to the com.braveno.credittest.util logging utility. This fragment should use that utility too, so logging is consistent and the old helper can eventually be dropped.

WithdrawRecordFragment imports com.lorsario.repay.utils.LogUtils and calls LogUtils.printInfo("WithdrawRecordFragment", "onActivityCreated") from onActivityCreated, just before initView(). The same migration is being done across the other fragments, including CardManageFragment, WeiMiFragment, the home fragments and MyAccountFragment. Each swaps the import for com.braveno.credittest.util.LogUtil and the call for LogUtil.logDebug with the same tag and message. I'm doing the same here, one import and one call site, and keeping the tag and message text unchanged. The ordering with initView() also stays as it is.

The old call was an info-level print and the new one is a debug-level call. Whether the message still appears in release builds depends on how LogUtil.logDebug filters output, which I still need to check. This file uses no toast helper, so unlike the home fragments nothing else needs to change. Nothing here calls for a test beyond confirming that the fragment compiles and still reaches initView().